The parking file for MultiRoleHandler still holds the kind 16 branch: a constructor that takes r.a_2 (CardView) and a setShadowPadding method that writes onto that card's fields. Nothing constructs this kind. It is library code that is never meant to go back into the class. Under issue 14 it should be dropped and recorded as dropped, so the parked material lists only branches that still need to be restored.

Right now the parked file keeps a kind 16 constructor. It sets kind = 16 and stores the card in secondary. Next to it sits setShadowPadding, which casts secondary back to r.a_2, sets card.d to the four shadow values and calls r.a_2.a with each shadow side added to the matching side of card.c, the content padding. That is the CardView delegate reaching into the view's package-private fields. It belongs to the library. Nothing in the app creates a MultiRoleHandler of kind 16, so this branch would never come back into the class. Keeping it only makes the parked list look longer than the real backlog.

I'll delete both the constructor and setShadowPadding. I'll also add a note near the header saying kind 16 was dropped under issue 14 as library code that nothing constructs. This matches the notes going into the DispatchTask and TaskRunnable parking files in the same sweep. The other parked kinds, such as kind 4 and kind 7, stay untouched. The imports in the header probably still need a look, to see whether any were used only by kind 16. There is no behaviour to test. Things still need to compile, and it would be worth checking that no code constructs a MultiRoleHandler from an r.a_2.